The search tracking payload classes (Resource, SearchInfo, SearchMemory in SearchTrackUtil) are marked with keep and field-name annotations from the com.calvatro package, not the standard ones. These payloads are turned into JSON with Gson, so the snake_case keys (resource_name, search_word, app_source and so on) should be declared in a way Gson and release shrinking reliably honour. The tracking beans across the app should do this the same way, so the reported field names stay stable.

Today the three nested data classes in SearchTrackUtil carry @KeepData on the class and @NameAlias("…") on each property. Both come from com.calvatro, and what that package does is unclear. The object imports com.google.gson.Gson, and these payloads are probably serialized with it. Gson only reads its own SerializedName annotation. If the alias annotation is not mapped to Gson somewhere, properties like resourceName or searchWord would probably go out under their Kotlin names instead of the snake_case keys the analytics side expects. The class-level keep marker has a similar doubt: it is unclear whether the shrinker honours it, and if it does not, the fields of these classes could be renamed or stripped in release builds.

The plan is to use androidx.annotation.Keep on each class and com.google.gson.annotations.SerializedName on each property, with exactly the same key strings as now. I could write Gson naming policies or ProGuard rules per class instead. But the explicit annotations keep the wire name right next to the field, and the other tracking beans (MainPageTrackResource, BaseResourceItem, CollectionDetailTrackUtils' classes, IntroductionGuideTraceUtil) move the same way at the same time. Default values such as IdGenerator.newId() for id and "搜索" for idType do not change. Each module still needs to depend on androidx.annotation and Gson, which probably already holds and is worth checking.

A test should serialize each class with Gson and check the exact JSON keys. For SearchInfo those are id, id_type, search_word and create_type. For Resource, an empty resourceDesc should still come out under resource_desc. Ideally the same check also runs against a minified build.